The ScoreTable settings fields have names that do not match what they hold. `speed` holds the sound volume and `difficulty` holds the language, and the other fields are just as misleading. Anyone reading the menu, sound or startup code is misled. The fields need names that say what each stores, and the tests should read the same way.

ScoreTable's settings have names unrelated to their use. MenuCanvas writes `difficulty` when a language is picked and tests it against −1 to show the language picker. It writes `speed` from the sound prompt, and EffectDrawer.refreshEffects reads `speed` as the volume level, stopping the tune at 0 or less. The handleSelect comment maps the save slots as 2 language, 3 save slot, 4 speed, 5 level, 6 maxTurns and 34 hints. So I am renaming the fields to `language`, `vibrationEnabled`, `soundVolume`, `camera`, `resolution` and `backgroundEnabled`, along with `unlocked` to `helpShown`, `screenCount` to `signatureCharCount` and `layoutCount` to `groupCount`. Only the names change. The slot numbers, the stored values and the −1 sentinel all stay as they are.

Every reference has to move together, or the build breaks. That includes the comments that quoted the old names. The tests only assert state, so in StartTest I swap `speed` and `difficulty` for `soundVolume` and `language`. It should still pin down that On plays at 50, that the saved language skips the picker on the next start, and that Off saves 0 in slot 4 and stops the player.